On first launch, the step that copies the bundled starting assets and terms-of-service assets into the current organisation's folders no longer lines up with the asset copier. It treats the folder locations as a different type than the copier now returns. The database setup should compile and copy both asset sets as before, so new installs keep their starting content.

In TripDatabaseHelper the asset-copying block gets an AssetCopier and asks it for the org's assets folder and TOS folder using AppPreferences.INSTANCE.getOrgId(). It stores each result in a File local and passes that to copyStartingAssets and copyTosAssets. The copier probably now gives folder locations as String paths from getAssetsFolderForOrg and getTosFolderForOrg, and its copy methods probably take those Strings. The File-typed locals therefore no longer match.

The smallest fix is to change the two locals to String and leave the calls alone. Wrapping the paths in new File(...) here would be the other option, but it only adds conversions if the copy methods expect Strings. That still needs a look in AssetCopier. The code that follows, which marks the just-copied assets as downloaded, stays as it is. A test should check that both folders for the org end up holding the copied assets after onCreate runs.